The listener package has classes with "Two" suffixes that copy or nearly copy other listeners. One example is a second profile scroll task used only by the religion dialog in the profile edit screen. This makes it hard to tell which class to use. Duplicates should go, and the remaining names should describe what they actually do.

In ProfileDAEdit, the religion dialog builder walks religionCodes and attaches a ProfileReligionClickListener to each row. It then posts a ProfileScrollTaskTwo onto linear2 to scroll the list. The file already imports ProfileScrollTask, and that class takes the same arguments, the activity and the container. The "Two" variant looks like a near copy that exists only because of the suffix naming habit. I still need to compare the two classes to confirm that their scroll behavior really matches before I switch the religion dialog over. If they match, I post ProfileScrollTask here and drop the ProfileScrollTaskTwo import. I will delete the class only if nothing else references it.

Other "Two" listeners get renamed rather than merged, because they do different things. JoinProfileCountryFocusTwoListener becomes JoinProfileCityFocusListener, and ProfileViewEmptyDialogTwoListener becomes ProfileViewFriendEmptyDialogListener, with their call sites updated to match. For testing, opening the religion dialog should still scroll linear2 to the same place it did before.